Coroutine and lambda code across the project uses the opaque aliases pb4.a for the Unit value and qb0.COROUTINE_SUSPENDED for the suspension marker. Readers have to know what these aliases stand for. Every use should refer to the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker directly, so the intent is clear and nothing depends on the aliases.

In EdgeOverscrollController, pb4.a appears three times. It seeds scrollState, it is the done value in the fling continuation, and updateValue writes it back into scrollState to trigger a change. qb0.COROUTINE_SUSPENDED is the suspension sentinel in the labelled state machine. These names are probably just aliases for kotlin.Unit and the intrinsic marker, and they hide that. I will use Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly in Kotlin. In Java files I will use kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() with the matching import.

The result must be the same identity. Suspension checks compare by reference, so the real marker has to be the exact object returned by suspending callees. If qb0 held a different object, the current checks would already be wrong. I am assuming it is the same one. A quick test should show that suspended results still propagate and completed calls still return Unit. Whether pb4 and qb0 still have other users needs a look before anything removes them. The same replacement runs through AutoRefreshTask, SliceLayout, SuspendCollector and many other files.